On the customer service behavior data analysis page, the loading layer stays up forever when the web content takes longer than about three seconds to finish loading. The page can finish rendering and still sit under the overlay. The layer should go away as soon as the page finishes, whether that happens before or after the wait, so users can see and use the report.

Today hideLoadingLayer runs once, 3 s after initWebView, and hides the layer only if firstWebRender is already true. onPageFinished sets firstWebRender but does nothing to the layer. So on a slow load the check comes too early, finds the flag false and leaves the layer visible, and nothing ever hides it later. The fix is to remember that the timed check came due while the page was still loading, and have onPageFinished hide the layer when that is so. A private boolean such as loadingLayerDue, set in the else branch of hideLoadingLayer, is enough. I prefer this to hiding the layer on every onPageFinished, because that would take the layer down before the 3 s minimum the timer seems to intend for fast pages. The finish callback looks the layer up again by id, with a null-safe call.

The test signs in, opens the page through the service, and idles the main looper for 4 seconds so the timer fires while the page is unfinished. The layer should still be visible. Then it calls the web view client's onPageFinished directly and checks that the layer is GONE.